Plugin classes packaged inside jar files are not loaded, because their names are handed on with slashes instead of dots. Class-name-to-path conversion also depends on the platform's file separator. Plugins should load the same way from jars on every platform.

When scanning a jar, the loop takes each entry ending in ".class", strips the suffix and passes the rest, still in slash form like a/b/C, to tryToLoadPlugin. Class names are dotted, so loading by that name probably fails and the jar's plugins are quietly skipped. The opposite conversion, classToFileName, runs replaceAll("\\.", File.separator). That makes the path depend on the platform. On Windows the backslash replacement string is probably treated as an escape by replaceAll, so it likely misbehaves there.

I'll turn the slashes in jar entry names into dots before calling tryToLoadPlugin. In classToFileName I'll use a plain char replace to '/', which avoids regex and escaping altogether. A '/' is the form jar entries use, and it probably also works as a file path separator. I still need to check how callers of classToFileName combine the result with a directory. A test should load a plugin from a jar whose class sits in a nested package, and should check that a.b.C maps to a/b/C.class.